The map provider class that draws markers, routes and camera moves is hard to read and maintain. It has misspelled names such as "Maker" for marker, "Curent", "Lvel" and "addresstxt". It has vague names such as `activity2`, `field1`, `latt`, `log` and a public method called just `click()`. Marker hues are bare numbers like 210, 30 and 120, and the outline colour is a hex literal. Some casts are redundant. I want the class tidied so that names say what they mean and colours are self-describing. Map behaviour, marker colours and public behaviour must stay exactly the same.

The class builds several markers: current location, the animated search marker, start, destination, pick-up and customer location. It also draws route polylines with a black outline and zooms the camera. Behaviour is fine, but the names fight the reader. The constructor takes `activity2` and assigns it to `mainActivity`. The bearing animation uses `deltaCurentBearing`, `abs_rot_delta` and `finalAbs_rot_delta`. The GIF reflection code uses `field1` and `field2`. The search-marker loop is driven by `startUpdatingSearchMaker` and `stopUpdatingSearchMaker`, and a comment repeats that typo. The marker builders use `addresstxt`. `zoomToPickUp` takes `latt` and `log`, and `log` reads like a logarithm in a class that also calls `Math.log`. Both zoom helpers use `tempZoomLvel`. The method that installs the map-wide marker click listener is named `click()`, which says nothing about what it does.

My approach is purely a rename-and-clarify pass, with no change in logic. Renamed fields and locals get descriptive names. The constructor parameter becomes `mainActivity` and is assigned through `this.mainActivity`. The reflection fields are named after what they fetch, `frameLoaderField` and `gifDecoderField`. `click()` becomes `setMarkerClickListener()`. The private search-marker methods lose the typo, and the comment that names one of them is updated to match. `zoomToPickUp` takes `lat` and `lon`, consistent with the rest of the class. The lone `minTagId` local in `getIconForCustomerLocationMarker` is inlined, since it only wraps `R.id.tvMinTag`.

For the colours, I replace the magic hues with the named constants from `BitmapDescriptorFactory`. 210 becomes `HUE_AZURE`, 30 becomes `HUE_ORANGE` and 120 becomes `HUE_GREEN`; those constants carry exactly those values, so the pins look the same. The polyline outline's `0xFF000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. I also reword the two comments that spoke of "hue 210" and "hue 30" so they name the colours instead.

The `(ViewGroup)` casts on `activity.findViewById(R.id.framelayoutMap)` are there only to pick the `inflate(int, ViewGroup, boolean)` overload. Dropping them relies on `findViewById` being generic on `ActivityConnected`, so the target type infers `ViewGroup`. I need to confirm that `ActivityConnected` inherits the generic signature before relying on it. If it does, the `ViewGroup` import becomes unused and goes away.

One rename reaches beyond private scope. `click()` is public, so I must search the project for callers and update them, or the build breaks. The constructor parameter rename does not affect callers, since they pass arguments positionally. `zoomToPickUp` keeps its signature apart from parameter names, and the Double-unboxing note in its javadoc still holds. I also avoid renaming `TxtTime` in this pass; it is inconsistent but harmless, and I want to keep the scope tight. The comment on the click-listener method and the one above the start marker still describe the same behaviour under the new name.

Since nothing should change at runtime, what a test should pin down is equivalence. The fallback pins should still be created with hues 210, 30 and 120. The route and estimated-route outlines should still use opaque black. The short-way bearing fold should still turn a delta of 340 into -20. A compile of the whole project, plus a quick manual check that the start and destination marker taps still reach `MainActivity`, covers the renamed click-listener path.